Submitting a student's answers for an exam sometimes never saves a result. This happens when the scoring model can't be downloaded, for example when offline. The answers are taken but nothing appears under the student's results. Submission should still store the result, unscored if necessary, and never silently drop it.

Two related problems also need fixing. Per-question tallies and the lists of students who got a question right or wrong keep growing each time the analysis is rebuilt, so the counts drift upward. And a screen that has been closed keeps receiving database updates it ignores.

In `initModel2`, the result is scored and stored only from the success listener of the model download. The method comment says so: the score is computed only inside the success listener. If the download fails, nothing registered on that task runs. `calculateScore(examResult)` is never reached, so the submitted result is lost. A test should pin this down by submitting the last lesson with no model available. After the confirm dialog it should check that a result record exists for the student and exam, and that it carries the full set of answer entries.

The fix I want is a failure listener that also calls `calculateScore`, so the result goes through the same path either way. I'm not adding a separate "store without scoring" branch here. The success path already reaches `calculateScore` even when scoring inside it fails (it shows the "Puan hesaplama yapılamadı." toast first), so `calculateScore` must already cope with having no usable score. The failure listener gets an `isAdded()` guard first, like the success path. By the time the download fails the user may have left the screen, and anything that needs the activity would throw. I'll update the doc comment to say that without a model the result is still computed and stored, unscored.

The second problem is in the two loops that walk questions against each student's answers. They do `question.totPoint +=` and `question.fulPoint++` on `Question` objects that are shared across calls. The `correctKeys` and `missedKeys` maps are filled using their current size as the key. Nothing resets any of this, so each re-run adds to the previous totals and appends duplicate names. I'll make each call start afresh: assign `totPoint` from this answer, set `fulPoint` to 1, and clear both key maps before the new entry goes in. The existing comment claims both values accumulate, so I'll reword it to say the objects are shared and each call resets them. The same edit goes into the second loop, which has no comment.

Third, the item listener's `onDataChange` returns early when the fragment is no longer added. The listener stays registered, so every later change to that node wakes a dead fragment and keeps it referenced. When it finds itself detached, it should call `repository.removeListener(dataSnapshot.getRef(), this)` before returning. `items` is still reset to an empty list before that check, as the comment there requires. The review fragment and the question-analysis fragment have the same early return, so they get the same removal.

I still need to look at whether anything else relies on the old accumulating totals. For example, a caller that feeds several students through one call and expects a sum would now see only the last student. I'll check those call sites before finishing.